GroupAdminActivity and SponsorAdminActivity each carry their own private copy of the same check. It tells whether a digits-only text field can be parsed as an int. The duplicates can drift apart. The check should live in one place that every admin screen built on BaseActivity can reuse.

Right now GroupAdminActivity and SponsorAdminActivity each have an identical private static fitsInInt(String). It returns true for empty text, as judged by TextUtils.isEmpty, and returns true when Integer.parseInt succeeds. When parseInt throws NumberFormatException, it returns false. Both classes extend BaseActivity, so the natural home is a protected static helper there. A separate utility class would also work, but the only callers are these activities, and the base class already holds shared screen behaviour. I keep the body exactly as it is so the two screens behave the same. That means empty input still passes, since the field is probably optional. A value past the int range still fails before anyone tries to parse it.

The two private copies come out, and the base class needs the TextUtils import. The subclasses' own TextUtils imports may now be unused; that still needs a look. A test should cover empty and null input, a value at the int limit, a value just over it, and non-numeric text.